The test driver taps views by calling performClick on them directly, so a tap succeeds even on a hidden or disabled view, and touch listeners never see it. Scripts also can't long-press a view, tap a text link inside a text box, press the keyboard's search key, or tap a tab in a tab strip. When several pages hold views with the same id, the driver can pick an off-screen one. I want taps to behave like a real finger, with a note when a tap lands on nothing, plus script actions for long press, links and search, so tests match what users can actually do.

Right now `view(idName)` resolves the id and calls `findViewById` on the screen's root, which returns the first match in tree order. `tap(idName)`, `tap(listId, position, idName)` and the script's "tap:" action all call `performClick()` on that view. That call runs the click listener no matter what. It ignores whether the view is shown or enabled, and it skips any `OnTouchListener` or touch handling the view does itself. So a test can pass by tapping a button the user could never reach. Long presses can't be expressed at all, and neither can a tap on a `ClickableSpan`, since spans answer to touch events on the text box and not to `performClick`.

The fix is to drive taps through `dispatchTouchEvent`: an ACTION_DOWN, then advancing the main looper by the hold time, then an ACTION_UP at the same point. A plain tap holds 0 ms. A long press holds `ViewConfiguration.getLongPressTimeout()` plus a margin, so the view's own long-press callback fires the way it does on a device. I prefer this to adding `performLongClick` calls, because one touch path covers taps, holds and span links alike and also exercises touch listeners. If the view isn't `isShown()` I don't dispatch anything. If nothing consumes the down event, or the view is disabled, I append a line to `toastLines` saying the tap reached nothing. A disabled clickable view probably still consumes the event without clicking, which is why I check `isEnabled()` separately and don't rely on the return value alone. Every path ends in `settle()`, so the "tap:" branch returns through `touch` and the remaining `settle()` call now belongs to the new search branch.

For duplicate ids, for example the pages of a pager, I walk the whole tree and collect every view with that id in the order `findViewById` would visit them. Then I return the first one whose `getGlobalVisibleRect` is non-empty, and fall back to the first match. The same collection lets the link action search every box with the id for the one whose text contains the wanted text.

For a link, I take the middle character of the matched text so the point falls inside that span alone. I get the x from `getPrimaryHorizontal` plus one pixel, and the y from the middle of the line. I add the total padding and subtract the scroll offsets, then touch there. Edge cases I need to look at: `getLayout()` may be null if the box hasn't been laid out yet, and a view with that id that isn't a `TextView` would fail the cast. A link whose text wraps across lines might also put the midpoint on the wrong line.

For the search key I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the target and settle. For `tapItem`, anything that isn't a ListView or a `RecyclerView` is treated as a tab strip: I touch its child at that position instead of failing on the `RecyclerView` cast. The `act` javadoc needs "hold:id", "link:id=text" and "search:id" added.

Tests should pin down several things. Tapping a disabled or hidden button doesn't run its listener and writes the "reached nothing" line. "hold:" fires a long-click listener while "tap:" does not. "link:" invokes the right `ClickableSpan` when a box has two links. "search:" triggers the editor action listener. A tab strip's tab can be tapped by position. With two pages sharing ids, the visible page's view is the one returned.